The payment verification activities read their view model's back-button dialog data, dialog texts, polling status, action items, verification message and comm model as Kotlin properties. The view model contract is moving to explicit accessor methods, so these call sites need updating to keep the build working and the behaviour unchanged.

Today `onBackPressed` reads `verificationViewModel.backButtonDialogData`. The confirm dialog builder's title, positive and negative texts come from the `cancelTransactionText`, `yesText` and `noText` properties. The subclasses read `pollingStatus`, `actionItems`, `commModel` and `verificationMessage` the same way. Once the view model type declares these as methods rather than properties, the property syntax probably no longer resolves. I could put property declarations back on the contract. But the contract is moving to methods, so it is cleaner to switch every call site to the explicit calls than to keep two styles.

Semantics should not shift. `commModel` is described as derived from the current status when it is read, and a method call evaluates at the same moment a property getter would. The null check on the alert data stays as it is. In the UPI, VPA and bank transfer activities I switch their reads to method calls too. In the bank transfer activity, `pollingActive` is read through a cast to `PaymentVerificationViewModel` and stays a property access. A test should confirm that a back press still shows the dialog with the same texts, and that `finishWithResult` still puts "comm_model" into the result intent.